The auth data source treats API responses for designations, departments and sub-departments as if they could be null, even though a failed request throws. The compiler flags these needless null checks, and they mislead readers about failure handling. The calls should read as non-null.

In `_getDesignation`, `_getDepartment` and `_getSubDepartment`, the code calls the API through `repository.api.apiInterface` and then reads `response?.data` before passing it to the matching `save...InLocal` helper. The sub-department call also returns that value. The comments say the network call runs before the local table is touched, so a failed request throws and the cache stays intact. That is the real failure path. The response itself is probably declared non-null in the API interface, so the safe calls are unnecessary: they produce warnings and suggest a null-response case that never happens.

I am dropping the `?.` in favour of plain `.data` and leaving the rest of each function as it is. I am not adding explicit null guards, because there is no null case to handle. I still need to confirm that `getDesignation`, `getDepartment` and `getSubDepartment` really declare non-null return types. If one of them exposes a nullable type, the build would fail rather than the code quietly misbehaving. If one exposes a platform type, a null body would now fail at the `.data` access instead of being passed along as null. `data` itself may still be nullable, and the save helpers and the sub-department return value keep receiving it exactly as before. A test should check that a thrown API error leaves the local tables untouched and that successful responses are saved unchanged.